The background job that copies favorite histories and stores from the old DBFlow tables into Realm is almost unreadable. It extends a class named only `p`, opens Realm through `w.m()`, queries with `o.a().a(...).c()`, and enqueues itself by locking and calling into helper internals with one-letter names. Nobody can tell which support-library, DBFlow or Realm calls it relies on, and that makes the migration risky to maintain. I want the job written against the libraries' normal public API, with the same behaviour: the same job id and action, null rows skipped, and both transactions in the same order.

Today `MigrationServiceJob` extends `p`, and its static enqueue path synchronizes on `p.h`. It gets a work enqueuer from `p.a(context, componentName, true, 200)`, then calls `a(200)` and `a(intent)` on it. The work happens in an override called `a()` that takes no arguments. That method opens Realm with `w.m()` and reads each DBFlow table through `o.a().a(Class).c()`. It converts rows and skips any the converter returns null for. It writes each list inside `realm.a(lambda)`, where the inner `realm.a(list)` does the insert, and finally closes the instance. The logic is fine. The problem is that every name hides which API it is. The enqueue path in particular reaches into the scheduling helper's locking and job-id bookkeeping by hand.

From the types and call shapes, `p` is the support library's `JobIntentService`, `o` is DBFlow's `SQLite` entry point, and `w` is `Realm`. So I will write the job in those terms. The base class becomes `JobIntentService` and the override becomes `onHandleWork(Intent)`. Realm comes from `Realm.getDefaultInstance()`, and the queries read as `SQLite.select().from(...).queryList()`. The transactions use `executeTransaction`, and the writes use `insertOrUpdate`.

For enqueueing, I could keep the manual synchronized block and just rename the pieces. But the public static `enqueueWork(context, componentName, 200, intent)` already performs the lock, the enqueuer lookup, the job-id check and the enqueue. Calling it removes the dependency on helper internals and keeps the documented contract that id 200 stays fixed for every call. The intent still carries the "action.DOWNLOAD_DATA" action.

Some behaviour must stay exactly as it is. The two transactions stay separate, so a failure in the store write still leaves the history write committed, as the method comment says. Null conversions are still filtered before the write. Realm is still closed only after both transactions. `insertOrUpdate` probably needs primary keys on the Realm models to act as an upsert, which matters if the job runs twice. I should confirm the `ItemFavoriteHistoryRealm` and `ItemFavoriteStoreRealm` definitions before relying on that. The converter methods such as `toRealmStore` keep their bodies.

Other places move to readable names at the same time. `FavoriteSyncManager` and `ProductRepository` now use `Realm`, `RealmResults`, `BehaviorSubject` and `CompositeDisposable`. The DBFlow `ItemFavoriteHistory` model is now a `BaseModel` that also implements `Serializable`, marked deprecated. Any callers of the old enqueue helper or override names still need a look.

A test should check several things:
- Enqueueing schedules job id 200 with the download action.
- Running `onHandleWork` against seeded DBFlow tables produces matching Realm histories and stores, and rows that convert to null are absent.
- A second run does not duplicate entries, as long as the models have primary keys.
- The Realm instance is closed afterwards.